The view-binding classes for the adapters and fragments look up their views through a local binding.ViewFinder helper. Different classes call different method names on it for the same job, so the lookups are inconsistent. They should all use ButterKnife's own required-view lookup. Then every binding fails the same way when a view is missing or has the wrong type, and the project stops depending on a one-off helper.

Right now FilterSeatAdapter$ViewHolder_ViewBinding fills mTvName and mLinBg by calling ViewFinder.findViewAsType with the id, a field description and the expected class. Other bindings call findRequiredViewAsType, findViewByID or findView on the same helper. The class comment already says item_filter_seat must hold tv_name and lin_bg, so these are meant to be required lookups. I'm not sure whether findViewAsType actually enforces that, and spreading the job over several helper methods makes each binding's failure behaviour hard to reason about. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the classes already implement butterknife.Unbinder, so switching to it is a drop-in change.

So I swap the import to Utils and call findRequiredViewAsType. I keep the "field 'mTvName'" descriptions so the error text still names the field. The plain-View lookups in HomeMineFragment move to Utils.findRequiredView. Its ViewClickListener import stays. Once nothing references binding.ViewFinder anymore, I should check whether it can be deleted. A test should inflate a layout that lacks one of the ids, or has it with a different view type, and assert that binding throws. It should also check that a correct layout binds both fields.